The session's email and password getters carry an unexplained "2" suffix that suggests a second credential pair where there is only one. This misleads readers of every sign-in and account screen. The accessors should have plain names, and app behaviour should stay exactly the same.

In RouterSession, getEmail2 logs the email field before returning it. getPwd2 returns pwd, or falls back to the cached SSO user's password when pwd is empty. The setters are already plain, for example setEmail. So the suffix only makes the pairing unclear. Even the comment in OCCloudResponseUtil calls these the "second email/password pair", although nothing shows a first pair. I will rename the two getters to getEmail and getPwd and update every caller. That covers the password-change success paths here, UserInformationsActivity, RemoteAccountLoginFragment, OCCloudResponseUtil, WebserviceEventHandler, RegistrationVerifyEmailActivity, LoginFlowController and ProductAPI. I still need to check that no existing method with those names would collide.

In ChangePasswordActivity, the two success branches end up calling setEmail(getEmail()) behind a non-empty check. That reads as redundant. I am keeping it as-is because the change is meant to be a pure rename, and if the email getter has a fallback like getPwd does, the call probably copies that value into the field. Tests should confirm that the code compiles. They should also confirm that after a successful password change the session email and saved password match what they were before.